The HosOffListActivity's category-list request callback has no Java body: `onFail` and both `onSuccess` methods are declared native. When the request finishes, the screen never leaves its loading state. It also never shows an empty or failure view, and it never loads the category fragment. The callback should handle success, empty results and failure in plain Java so the hospital-office list screen behaves like the app's other list screens.

Right now HosOffListActivityClosure2 implements `IHttpRequestListener<HosOffCategoryRes>`, but all three callback methods are native stubs. Nothing visible in Java reacts to the response. I'll write the bodies following the pattern already used by the HelpActivity and HosOffDet closures. On success, the callback first calls `access$000` to end loading. If `listData` is null or empty, it switches to the empty view by passing 2 to `access$200`. Otherwise it switches to the content view using `access$100()`. It then builds a Bundle carrying `hosAreaId` and calls `initFragment` with `R.id.hosFragmentContainer` and index 1. On failure, it calls `access$300`, gets the fail view through `access$500` with `access$400()`, and attaches a reload click listener, `HosOffListActivityClosure2x1`, which I still need to create. The fail view must be null-checked.

I'm dropping the type argument from the interface. That way, the raw `onSuccess(Object, List, String)` override is the real interface method, and it casts and forwards to the typed overload, just as HelpActivityClosure does. The literal 2 for the empty view is unclear; I'll comment it, and it should probably match the constant behind `access$100`-style accessors. A test should check that a null list and an empty list both show the empty view without creating a fragment. It should check that a non-empty list loads fragment 1 with the right `hosAreaId`. It should also check that on failure, clicking the fail view retries.